The image compression step for the profile picture in the edit profile flow still hands its result to the edit profile view model through an entry point that the view model is moving away from. The picked image, compressed or original, should reach the view model through its current action entry point, so that updating the profile image keeps working.

CompressImageLambda compresses the picked image on a coroutine. If compression yields nothing, it falls back to the original file. It then sends EditProfileAction.UpdateProfileImage with that file to fragment.viewModel.dispatch. Elsewhere the codebase is settling on onAction as the single way screens send actions to view models: the chat assistant handler calls viewModel.onAction, and the bookmark fragment calls postsViewModel.onAction. So this call should move to onAction too. It is probably worth checking that EditProfileViewModel really offers onAction taking EditProfileAction. I keep the same action and the same payload. The try/catch that ignores a failure to open the picked image stays as it is.

I also need resource.getOrNull for the compression result. The fallback to the original file has to keep working when compression returns null. A test should check that UpdateProfileImage arrives through onAction exactly once in two cases: with the compressed file when compression succeeds, and with the original file when it returns nothing.